The driver's My tab test checks only that the driver's name and star level appear. It would still pass if owner-only entries leaked onto a driver's tab: 创建组织, 去认证, 组织详情, 我的车辆 and 我的司机. The test should also check that none of these show.

Right now myTab() calls certified(), opens the My tab and asserts that shows(main) contains "张师傅" and "三星司机". It then taps "常用车辆" and expects MyCarListActivity to start. It calls shows(main) three times in one assertion. Nothing checks what the tab must not show, so owner entries leaking into a driver's view would go unnoticed. Job 44 is about what a driver sees, so the absences belong in the same test.

I'll capture shows(main) once in a local. I keep the positive assertion as it is. Then I loop over the five owner labels and assertFalse that each one is in the tab, using the tab text as the failure message so a failure shows what was rendered. assertFalse probably needs a static import in this file, which I still need to check. The tap on 常用车辆 and the check on the started activity stay the same. I'll also update the Javadoc to mention the absent entries.